Swipe-to-delete menus in several list screens (wrong questions, notes, collections) size their red action item by passing the pixel width from R.dimen.h120 as a weight rather than as a width. The buttons should come out at that fixed width, the same on every screen.

In MyErrorActivity the swipe menu creator reads resources.getDimensionPixelSize(R.dimen.h120) into width. It then builds the "删除错题" SwipeMenuItem with setWeight(width). The comment above it even admits the pixel size goes through setWeight. A weight is a share of space, not a size in pixels, so feeding it a pixel count only happens to work, or gives odd sizing, depending on how the library shares out the menu. Since the value is plainly meant as a width, the right fix is setWidth(width). Height stays MATCH_PARENT. I'll reword the comment so it just says the dimen is the item width.

The same mistake is copied across MyNotesActivity, CollectQuesstionListActivity, MyCollectActivity, ErrorQuesstionListActivity, and in two places in NotesQuesstionListActivity. I'll change all of them to match, and other screens probably need checking too. I'm leaving the swipeRightMenu!! assertion alone. A check worth keeping is that each swiped row shows one right item exactly h120 wide at full row height.